The device classes no longer line up with the shared BLE device base class. The scale device here, like its sibling weight-scale devices, still overrides callbacks and calls helpers under names that differ from class to class. The base class and body-metrics helper probably now use one agreed set of names. The goal is for this scale to build against the current base class again and to keep its exact behaviour: the broadcast shutdown, the disconnect handling, the notify setup, the rejection of settings before the scale is connected, and the body-fat calculation.

Right now this class overrides onNotifyEnabled, onNotifyFailed, onSetting and onBleData, and calls finishWork in three places: the broadcast branch of startSession, restart, and the disconnect path. It also fills in weight data through BodyMetrics.calcBodyData. The sibling devices each use their own names for the same hooks, such as onConnectState, onServicesFound, onWriteFailed and onConnectionStateChanged. The base class is probably moving to one vocabulary: onConnectStateChanged, onCharacteristicsDiscovered, onServicesDiscovered, onSettingPublish, onNotifyStateChanged, onDataReceived and postEvent. If so, these @Override methods no longer match anything and the build fails.

I will rename in place and leave every method body alone. The FFB0 characteristic handler becomes onCharacteristicsDiscovered, and the retry that rediscovers FFB0 characteristics becomes onServicesDiscovered. The settings gate becomes onSettingPublish and the packet entry point becomes onDataReceived. The three finishWork calls become finish, and calcBodyData becomes calcBodyFat, with the same weightData and userInfo arguments. I could add forwarding methods under the old names, but that keeps two names alive for each hook. It also lets a wrong mapping hide behind a method that compiles. With plain renames, the @Override annotations let the compiler check each one against the base class. The comment in the retry handler still talks about enabling notifications failing, which does not quite fit the new onServicesDiscovered name. I will leave it for now and take a closer look later, because I am only renaming here.

Some behaviour has to hold across the rename. In the broadcast branch, stopped is still set and stopScan still runs before finish. On disconnect, the timer is still cancelled and measuring is cleared before finish, and the DisConnected event is posted afterwards. Settings are still answered with ICSettingCallBackCodeFailed until connected is true. The FFB0 UUID checks stay case-insensitive. I also need to confirm that calcBodyFat fills the same fields that calcBodyData used to fill. The name suggests a narrower job, and if it only sets body fat, the reported result could lose data. This needs a check against the helper.

Tests should pin down the following. A broadcast-type device ends its session through finish without connecting. A disconnect clears measuring and posts exactly one DisConnected event. A setting published before setup completes gets the failed callback. Data arriving on FFB0 reaches handlePacket through onDataReceived. A weight packet with impedance still produces body data once calcBodyFat has run. The sibling classes need the same renames, and any remaining callers of the old names need checking.